In StackTraces, formatThrowable and formatStackTrace build a string the same way but name their StringWriter and PrintWriter differently: st and stream in one, sw and ps in the other. Aligning the names would make the two formatting paths easier to read and compare. Behaviour must stay exactly the same.

Both methods wrap a StringWriter in a PrintWriter, write frames through it, and return the writer's string. In formatThrowable the StringWriter is st and the PrintWriter is stream. In formatStackTrace they are sw and ps. Neither name pairing is wrong, but the mismatch makes a reader check twice that the methods do the same thing. I'll settle on sw for the StringWriter and stream for the PrintWriter. stream already matches the argument passed to printUniqueElements, and sw is the usual short name in formatStackTrace.

This is a local rename only. It does not touch any signature, the STACK_DEPTH_LIMIT check, or which printing helper runs, so callers need nothing. I still need to rename every use, including the return statement in formatThrowable, so nothing points at the old st. No new test is needed. Existing tests of both formatters should pass unchanged, and compiling confirms no references were missed.